After leaving full-screen or translucent mode, the status bar does not go back to its normal appearance. Its colour should return to the one the activity's theme declares, so screens that exit immersive or transparent styling look the way the theme intends.

Right now the restore method in WindowUtils returns early on a null window. Otherwise it clears FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN and resets the system UI visibility to SYSTEM_UI_FLAG_VISIBLE. It never touches the status bar colour. If another helper here set the colour, probably to transparent or a custom value while in immersive or translucent mode, that colour stays after the flags are cleared. The bar comes back the wrong colour.

I could hard-code a colour, but that ignores per-activity themes. A better fix is to read android.R.attr.statusBarColor from the window's context with obtainStyledAttributes, fall back to Color.BLACK if the attribute is missing, and recycle the TypedArray afterwards. setStatusBarColor needs API 21, so I still need to check whether the min SDK or a Build check covers this path. A test should confirm the themed colour is restored after a translucent or fullscreen round trip.